The offer details fragment no longer builds against the current shared UI components and models. The timer, regulation card, price badge, not-active info, omnibus price view, image request and offer model have all changed their public API, and the fragment still uses the old calls. Bring the fragment in line so it compiles again. Visible behaviour must not change: the countdown, the regulation header dates, the price badge lines, the greyed-out inactive coupon, the omnibus price with its "*" unit and comma decimal, and the price shown only when it is above zero.

The fragment binds one `PrisaLioModel` into a set of custom views. It feeds a timer flow into `binding.timer.setTime`. It loads the product image through `ImageRequest(loadValue = ImageLoadValue(...))` with a circle crop. It fills the regulation card through `setRegulationsHeader` and `setRegulationsActionText`, and the price badge through `setBadgeLines`. It calls `notActiveInfo.setTexts` and wires the card click with `setOnClick`. It fills the omnibus view through three setter methods. It reads `item.isCouponActive` as a property and `it.price` as a smart-cast value. Those components and the model have moved to a different surface, so every one of these calls is now stale.

The cause is API drift in the shared pieces and not a logic problem here. The timer exposes `updateTimer`. `ImageRequest` names its field `image`. The regulation card exposes `regulationsHeader`, `regulationsActionText` and an `onClick` lambda as assignable properties. The badge binds through `bindPrice`, and the info view takes `setTwoPartText`. `OmnibusPriceView` exposes `priceValue`, `priceUnit` and `priceLabel` as properties; its own internals are also moving to `AppUtils.unitLabel` and `DensityHelper`. On the model, `isCouponActive` is now a function. `price` probably stopped being a stable value, perhaps a `var` or an open or custom-getter property, so Kotlin no longer smart-casts it after the null check.

I will adapt the call sites one for one and keep the surrounding logic as it is. I could wrap the new components in small adapter extensions that keep the old names. That would only hide the drift and leave two vocabularies in the codebase, so I'll use the new members directly. For `price`, the same condition already checks for null right before it, so a `!!` inside the `BigDecimal.valueOf` call is the smallest fix. Copying it to a local would be cleaner against concurrent mutation. I'll keep the short form, because the binding runs on the main thread and the value is checked immediately before use.

The semantics I must preserve are the edge cases the comments describe. The price shows only when it is non-null and strictly greater than zero by `BigDecimal` comparison, so 0.0 and negative values hide it. The displayed text swaps "." for ",". The omnibus view shows only when `omnibusPrice` is non-null, appends "*" to the unit even when the unit is empty, and toggles `omnibusClosure` along with it. In `updateCouponState`, both branches must keep setting the colour filter, so an inactive, greyscale bind never leaks into a later active bind. The regulation header still formats the start date as "d.MM" and the end date as "d.MM.yyyy" in the default locale.

Beyond this fragment, other screens that use the same timer, card, badge and omnibus view probably hit the same compile errors and need the same treatment. Those still need a look. The layout XML should not need to change, because the view classes and ids stay the same. I also need to confirm that assigning `onClick` on the regulation card replaces the listener rather than adding one, since the old setter presumably replaced it.

A test should pin down the omnibus rendering: "kg" becomes "kg*", a decimal becomes comma-separated, and a null price hides both the view and the closure. It should cover the price gate at exactly zero, a negative value and a small positive value. It should check that an inactive coupon shows `notActiveInfo` with saturation 0 and that rebinding as active restores full colour. It should also verify the header string with fixed start and end dates, and that a regulation card click reaches `navigation.openRegulations`.